The overlay classes carry confusing names that make the code harder to read and use. In OverlayIcon, the field that controls whether the icon animates is called `flag`. The public method for setting a custom animation is misspelled as `setCustomerAnitation`. Several `setmaplayout` parameters are named `maplayoutt`. Please give these clear names, including the public animation setter, which callers use by name, so it should read `setCustomAnimation`. Behaviour must stay exactly as it is. The goal is code that explains itself.

In OverlayIcon, both constructors take a boolean `actAnima` and store it in a field named `flag`. The two methods that place the icon, one from a screen point and one from a map point, then check `if (flag)` before calling `setAnimation()`. Nothing in the word "flag" says it means "animate on placement". I'll rename the field to `actAnima` so it matches the constructor parameter. Because the constructor parameter has the same name, the assignment has to keep its `this.` prefix. The public setter `setCustomerAnitation(Animation anitation)` has two misspellings. I'll rename it to `setCustomAnimation(Animation animation)`. Its body stays the same: it stores the animation in `ivAnimation` and passes it to `iconView.setAnimation`.

The `setmaplayout` parameter name `maplayoutt` has the same doubled-letter problem. It appears in the IMapfloatView interface, in OverlayIcon, in OverlayIconArray, and in OverlayLayout, both its constructor and its setter. The interface declares the parameter as `maplayout`, and each implementation matches the casing of its own field. OverlayIcon and OverlayIconArray use `mapLayout`, and OverlayLayout uses `maplayout`. Java ignores parameter names when matching an implementation to an interface, so these differences are harmless. While I'm in OverlayLayout, I'll also drop the stray `2` suffix from the locals in `moveOverlayTo`. The arithmetic stays untouched, including the `- 100` vertical offset.

The method rename is the one change that breaks callers. Any code that calls `setCustomerAnitation` will stop compiling, so I need to search the project and update every call site. Nothing else changes its signature. No behaviour should change, so there is no new logic to test. A compile of the whole project confirms every call site was updated. A light test could check that an icon built with `actAnima` true still gets its animation applied when placed, and that one built with false does not.